When a page with a mandatory field becomes visible again, paging is re-enabled whenever the field has any non-blank text, even if that text fails its format rule. Users can then swipe past invalid input. Visibility should apply the same validation as typing.

Right now, when the fragment is visible and `isMandatory` matches, the code only checks `data.trim().length() > 0` before calling `baseViewPager.setPagingEnable(true)`. The existing comment already admits this skips the regex. So a field that `afterTextChanged` would block, because its text fails `inputValidation`, gets unblocked just by paging away and back. The two rules have drifted apart, and that is the whole bug.

I want this path to match `afterTextChanged`. Titles that are checked by regex there go through `Validators.isValidByRegex(data, inputValidation)`. Every other mandatory title keeps the non-blank check. I am repeating the same title comparisons rather than adding a shared helper, to keep the fix small. I still need to confirm the escaped title strings match the ones `afterTextChanged` uses exactly, and check how `isValidByRegex` handles a null or empty pattern. Tests should cover three cases. Invalid text in a regex-checked field stays blocked when the page becomes visible. Valid text unblocks it. A blank non-regex mandatory field stays blocked.